Several local variable names in the history web page screen are misleading. In the WeChat payment-success handler, the event payload is stored in a variable called `historyID`, although it is really the key used to look up the paid order number. The looked-up value is called `orderNo2`. When the page URL is signed, the user token is held in a variable called `uid`. Readers mistake these for history IDs and user IDs. The names should say what the values hold, and behaviour must stay exactly the same.

When a `PAY_SUCCESS_WEIXIN` event arrives, the handler clears the `orderNo` field. It reads `evt.data` as a string and uses that string as a key into `AppSession.getInstance().getExtras()` to get the order number. It then loads `mobile/pay/payResult` with that order number and the user's `userID`. The payload is called `historyID`, which suggests a history record, but it is really the payment key that the order number was stored under. The companion `WebPage` handler is getting the same cleanup, and there the key becomes `prepayId`. I use `prepayId` here too so both handlers read alike. For the looked-up value I avoid reusing `orderNo`, because this class has an `orderNo` field that the same branch just set to null. Reusing the name would shadow that field and cause confusion, so I call it `paidOrderNo`.

The two URL-loading methods store `user.userToken` in `uid` and pass it as the first argument to `ApiClient.buildSignedParams`. `uid` reads like a user ID, and `user.userID` is used elsewhere in the same class, so it is easy to think the wrong value is being signed. Renaming it `userToken` makes clear that the token is what gets signed.

This is a rename only. No logic, argument order or URL text changes. The risk is a missed reference or accidental shadowing; the compiler will catch a missed reference, but not a local that shadows a field. A test would check that a WeChat success event with a known key loads the result URL containing the stored order number. It would also check that the signed URL is built from the user token as before.